The foreground notification that LiveService posts uses calls that are hard to follow. The channel is registered through an unclear `m_2` helper, and the builder is driven by single-letter methods such as `g`, `m`, `h` and `a`, so nobody can tell what the notification is set to. The content PendingIntent also declares no mutability, which newer Android versions reject. I want the service to build its notification and register its channel through the ordinary androidx.core API. The notification should look and behave as it does now, and the service should start cleanly on current Android releases.

Today LiveService builds an intent with the "action_ej_easyjoy_mirror_main" action and wraps it in a PendingIntent with only FLAG_UPDATE_CURRENT. It then picks a NotificationCompat.Builder, using the channel id on SDK 26 and above, and chains `g`, `m`, `h`, `e`, `p`, `d`, `j`, `k` before calling `a()`. The channel setup lowers importance to IMPORTANCE_MIN and hands the channel to `m_2.c(this).b(...)`. These names are unclear. I map them by their arguments: title, small icon, RemoteViews content, content intent, timestamp, auto-cancel true, ongoing false, only-alert-once true, then build. The same mapping fits the letters the NotifyService builder shares with it, and its other calls `f`, `n`, `l` and `o` take content text, ticker, priority and visibility, so that file gets the same rewrite. For the channel, `m_2.c(this)` becomes `NotificationManagerCompat.from(this)` and `b` becomes `createNotificationChannel`.

The PendingIntent needs an explicit mutability flag, because Android 12 and later throw when none is given. I choose FLAG_IMMUTABLE over FLAG_MUTABLE because nothing needs to fill in this intent when the notification is tapped. It only reopens the mirror screen. NotifyService's content intent gets the same flag. On older releases the extra bit should probably be harmless, but that is worth checking on the lowest supported SDK.

I keep every value as it is: the title string, the icon, the custom layout, auto-cancel, not ongoing, alert once, and the MIN importance set before registration. The startForeground call that follows stays where it is. A test should start LiveService, probably under Robolectric, and check four things. A notification is posted with the app name as title and the expected small icon. Its content intent is immutable. On SDK 26 and above, the channel exists with IMPORTANCE_MIN. No exception is raised on a recent SDK level.